Cancelling video uploads is unreliable. "Cancel all" clears the queue but stops only the most recently started upload; earlier ones keep running. A video whose cover is still uploading at cancel time is still sent afterwards. When no cover frame can be extracted, the video is never uploaded at all. Retrying an entry that is still pending removes and re-adds it, which can duplicate work. Durations read from the media store are in milliseconds while other paths use seconds. Cancel should stop everything, coverless videos should still upload, and durations should be consistent.

Right now the manager keeps a single static `uploadTask`, which `startUpload` overwrites every time it runs. `cancelAll` clears `uploadQueue` and then calls `stopUpload` and `cancel(true)` on that one field. Its own doc comment admits that earlier tasks and cover requests keep running. Because `uploadExecutor` can run several uploads, any task started before the last one is orphaned. The fix is to record every started task. I add a static set that `startUpload` fills, and remove each task in its `onResult`. `cancelAll` then stops and cancels every task in the set and clears it. I keep assigning `uploadTask` as well, because other code probably still reads it. I need to check which thread `onResult` runs on. If it is not the caller's thread, the plain `HashSet` can be changed while `cancelAll` iterates it. The surrounding try/catch would swallow that error, but the remaining tasks would then not be stopped.

Cover uploads are a separate path. A cover request that is already in flight cannot be reached through the task set, so it will finish and call on into `uploadFile`. Rather than trying to abort the cover request, I gate `uploadFile`: if the attachment is no longer in `uploadQueue`, it returns without calling `startUpload`. Since `cancelAll` clears the queue, this is exactly the "cancelled while the cover was uploading" case. It also covers any other removal from the queue, which seems like the right meaning.

In `uploadImages`, a null bitmap currently returns without touching the callback. So when `extractFrame` fails, `uploadWithCover` simply waits forever and the video is never sent. I call `callback.onError(null)` when a callback is given. The intent is that `uploadWithCover` then sends the video with an empty cover URL. I still need to confirm that its error branch does this, and that it tolerates a null argument instead of dereferencing it.

In the loop that looks for a matching entry by file path, `from` and id, the code removes the entry and resets its flag to 0 so `enqueueUpload` treats it as new. If the entry's `getIsUploaded()` is already 0, it is still waiting or in progress. Removing and re-adding it risks a second upload of the same file. I return early in that case, so only entries in another state get re-queued.

The media-store path reads `MediaStore.Video.Media.DURATION`, which the provider stores in milliseconds, and passes it on unchanged. The file-based fallbacks below it already convert to seconds. I divide by 1000 so every path reports seconds. The comments on that read, on `uploadFile`, on `uploadImages` and on `cancelAll` all describe the old behaviour, so they change along with the code.

Tests should cover each of these. With two uploads started, `cancelAll` must stop and cancel both, and leave the set empty. With an attachment whose cover is still pending, a `cancelAll` followed by cover completion must not reach `startUpload`. `uploadImages` with a null bitmap must call `onError` exactly once, and must not throw when the callback is null. The retry path for an entry whose flag is 0 must leave the queue unchanged. A media-store row with a duration of 5000 must produce 5.